WeatherStatusCard, the composable item body that draws the rounded gradient header, leans on helpers with unclear names: p3.i as its base class, p3.h_2 for null and equality checks, and c3.k_2.a as its return value. Neighbouring forecast and screen classes do the same. This makes the code hard to read and ties it to local helpers where the standard Kotlin runtime already provides these things. I want these classes to use the standard Kotlin lambda base, intrinsics and Unit instead. What they draw and when they skip must stay exactly the same.

Today WeatherStatusCard extends p3.i and implements o3.f_2, the three-argument function interface. Its invoke casts the item scope, composer and change flags. It checks the scope with p3.h_2.f("$this$item", lazyItemScope). It skips the body only when the flags masked by 0x51 equal 16 and composer.G() is true. Otherwise it emits the column, the placeholder, an optional message and the retry label, which is uppercased with Locale.ROOT and checked with p3.h_2.e. Twice it decides whether to write a composite key using p3.h_2.a(composer.P(), key), and it returns c3.k_2.a. From how they are used, these helpers probably play the roles of the Kotlin lambda base class, the intrinsic null checks, areEqual and Unit. Their names hide that, though, and anything that compares a result against the real Unit would not match c3.k_2.a.

I plan to switch each one to its standard runtime counterpart. The base class becomes kotlin.jvm.internal.Lambda. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The return becomes Unit.INSTANCE. Another option would be to keep the local helpers and only rename them, but that leaves a parallel copy of the runtime to maintain. Using the real types also puts the card in line with ForecastContent2, AqScreenContent, DividerItem and ThemeSwitchContent, which get the same treatment. Doing all of them together matters. If only some classes return Unit.INSTANCE while others still return c3.k_2.a, any code that compares the two by identity gives mixed results.

The argument order is the tricky part. p3.h_2.f and p3.h_2.e take the message first and the value second, while the Intrinsics methods take the value first and the name second. Every call has to be swapped carefully, or the check will test a string literal that is never null and stop catching anything. areEqual has to keep the meaning of the old p3.h_2.a, including when composer.P() returns null. I think that holds, but it should be checked. The constructor of WeatherStatusCard is not part of these edits. Lambda needs an arity, so I need to confirm that the existing super call passes a value Lambda accepts, which should be 3 for o3.f_2.

Nothing else in the body should change. The skip condition, the Locale.ROOT uppercasing, the j0.p_2.C and j0.p_2.D calls, and the composer.O short-circuit before the equality test all stay as they are. The other files not shown here probably still reference p3.i, p3.h_2 or c3.k_2, and they need the same conversion. Once no one uses those helpers anymore, they can be removed.

A test should call invoke with a real scope and confirm that the result is Unit.INSTANCE. It should pass a null scope and expect a NullPointerException that names "$this$item", which proves the argument order is right. It should confirm that flags of 16 with composer.G() true lead to composer.U() and that no children are emitted. Finally, it should check that the composite key is written on the first composition but not again when the stored key is unchanged.